On the order rating screen, photos get lost on upload. If I add two photos and then go back and replace the first one, only the first photo is uploaded with the rating, because the upload stops at whichever slot I tapped last. Separately, if I open the camera and cancel, the screen can still take a leftover picture from an earlier shot and open the crop view with it. The rating should upload every photo I have added, whatever order I tapped the slots in. A cancelled camera shot should do nothing.

Right now uploadAllImages loops from 1 up to picIndex, and picIndex records the slot the user last tapped, not how many slots hold a photo. Slots fill in order, because filling one reveals the next ImageView. So after filling slots 1 and 2, tapping slot 1 again to replace it leaves picIndex at 1, and the slot-2 photo is never sent. The loop already skips empty slots and keeps going past a failed slot, so the only wrong thing is the upper bound.

My fix is to track the highest filled slot in a new field, filledSlots. I bump it with Math.max in handleCropResult at the point where the cropped bitmap is cached. Bitmaps are cached and shown even when null, so a slot counts as filled once a crop result comes back. Then uploadAllImages sets picIndex to filledSlots before looping. I could add a separate loop bound instead, but the comment says picIndex names the last slot, and that slot's response is what finishes the screen. So picIndex has to equal the real last slot, otherwise a lower slot's answer would finish the screen while higher uploads are still in flight. The Math.max matters because re-cropping a lower slot must not shrink the count.

For the camera branch of onActivityResult, only tempFile.exists() is checked, and resultCode is ignored. A file from an earlier shot stays on disk, so cancelling the camera still launches the crop. Adding a RESULT_OK check fixes that. The gallery and crop branches are not touched here. Whether they guard on resultCode still needs a look.

The test should fill two slots through the gallery-then-crop path, replace the first, submit, and check that the rating is stored and both photos (evapic1.jpg and evapic2.jpg) are uploaded. A cancelled camera result with a stale file present should start no crop activity.